In IconText2View's constructor, the local variable that holds the text read from the styled attributes is named `icon`, but it is really the label shown in the text view. The misleading name makes the attribute handling confusing to read. Rename it to describe what it holds, with no change in behaviour.

The constructor reads two attributes from R.styleable.iconTextView. Index 1 is a string that goes straight into binding.textView.setText, and index 0 is a drawable that is applied to the image view when it is not null. The string is stored in a local called `icon`, while the actual icon is the separate `drawable` local. So the name suggests the wrong attribute. A reader checking the comment about indices 0 and 1 can easily mix them up.

I'll rename the local to `label` at its declaration, where the string is read from index 1, and where it is passed to setText. It is a plain local, so the rename is safe as long as it is consistent; the compiler will catch any use I miss. Nothing outside the constructor refers to it. Behaviour does not change: same indices, same null handling for the drawable. No new test is needed beyond the existing inflation behaviour, which should still set the text from index 1.